When the search box has been emptied after a search, the list shows history, but pressing Done or Enter on the keyboard opens the first result of the earlier search instead of the newest history entry. Enter should open the first row the user sees, as tapping it would.

Today the editor action, once handled and with a non-empty list, always calls mOnItemClickListener.onItemClick with position 0 and null views. That listener only looks at searchResultAdapter: if it is non-null and has items, it opens that item. Once a search has run, searchResultAdapter probably keeps its old rows after the box is cleared, even though listview_result has switched to the history adapter. So Enter opens a stale result the user can no longer see.

I could clear searchResultAdapter when the text empties, but Enter would then do nothing for history, and the listener would still guess at what is on screen. Instead I check which adapter listview_result holds. If it is searchResultAdapter, I keep the listener call. Otherwise I build the history adapter's first row view and call performClick on it, so Enter probably goes through the row's own tap handling. I still need to confirm that the history rows carry that click handler. I also update the listener's comment, since it is now reached from the keyboard only while results are shown. A test should seed one history entry, search "5" and wait for a SearchResultAdapter, clear the box, then send IME_ACTION_DONE. It should assert that BusWaitActivity starts with name "10路" and that the history still holds exactly one entry.